The cashier helper class in the crash-report package has one-letter names: the class is `e`, its dark-mode check is `d()`, and its text comparison is `e(...)`. Calls like `e.d()` in the completion page and the pre-pay templates can't be understood without opening the helper. The class and these members should get descriptive names so callers read clearly, with no change in behaviour.

Right now the completion page skin holder picks between `bgImageDark` and `backgroundImage` with `e.d()`. The completion activity uses the same call to choose between "#0A0A0A" and "#F6F6F6" for the header background. The pre-pay title and normal-channel templates match `code` and `channelId` through `e.e(...)`. `AbsCashierActivity` bounds its helper type parameter on `e`, and `createHelper()` returns `new e()`. Nothing is actually broken. The names are just unclear, and even the code comments have to refer to "e.e".

I'll rename the class to `CashierPageHelper`, `d()` to `isDarkMode()` and `e()` to `textEquals()`. I'll keep them in the same package and keep their semantics, because a rename is the smallest change that fixes readability. Wrapping the old names in new helpers would leave the cryptic names in place. Every importer has to be updated, and that includes the generic bound, `createHelper()`, and the comments that mention `e.e`. Other users of the class beyond these files still need a look. Compiling is the main check. A test could pin down that `isDarkMode()` still selects the dark image and color, and that `isRecommendPayment` returns the same results for matching and non-matching codes.